The sign-up screens (name, email, password, confirm) and the forgot-password screen are hard to read and maintain. Their toolbar setup is written as unclear one-letter calls that do not say they install the toolbar, show the Up arrow and set the title. Input validation is also split across two differently named helper classes for the same email check. I want these screens to read plainly and share one input helper, so future changes to toolbars or validation are easy to make and review. Screen behaviour should not change.

In the password screen, onCreate finds the toolbar and then calls a(toolbar), b().a().a(true) and b().a().a("Password"). The names are unclear, but the intent is probably to install the toolbar as the action bar, enable Up, and set the title. I write that directly as setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle("Password"). getSupportActionBar() cannot be null right after setSupportActionBar, so no guard is needed. The same three-call block appears in the email, name and confirm activities and gets the same treatment with their own titles. The confirm and forgot-password screens also build progress and result dialogs with unclear PostOffice calls, which I rewrite against PostOffice, Delivery, ProgressStyle and Mail.

For validation, this screen calls InputValidator.isValidPassword, and the email screen calls InputValidator.isValidEmail. Forgot-password uses CommonUtils.isValidEmail and CommonUtils.setupUI instead. Having two helpers for the same email rule invites drift, so I point all of these callers at InputUtils. I need to make sure InputUtils provides isValidPassword, isValidEmail and setupUI with the same rules as before, and then check the rest of the project for leftover imports of the old classes.

The validation flow must stay exactly as it is. On click, the password format is still checked before the two fields are compared, so a malformed password shows wrong_password_format even when the fields also differ. Both text watchers still enable Next only when the edited text is a valid password and equals the other field. The email screen still checks untrimmed text on click but trimmed text in its watcher. Tests should pin down the toolbar title and Up arrow on each screen, the Next button state for mismatched, malformed and valid matching passwords, and the order of the error messages.